The radio item layout now has a checkbox with the id check_box, but its view binding class does not expose it. Screens that inflate this row cannot reach the checkbox through the binding and have to look it up by hand. The binding should give typed access to the checkbox, in the same way it already does for the title, radio buttons, icon, subtitle and vip label.

RadioItemBinding today holds the root ConstraintLayout plus titleText, radio, icon, subtitleText, radioButton and vip. Its bind method looks up each id in turn and breaks out to the missing-id error path when a lookup returns null. The layout has gained a CheckBox with id check_box, and the binding has no field for it. Several other bindings are getting the same treatment for new views: OptionItemBinding also gains a checkBox and vip, ButtonCardBinding an overflowMenu, PoemItemBinding and SearchListBinding several views. So I'll follow the existing pattern here rather than invent a lighter optional accessor. I'll add a @NonNull checkBox field, a new last parameter on the constructor and a lookup of R.id.check_box after vip, and pass it into the constructor.

Making it required has a cost. Any layout variant that inflates into RadioItemBinding without check_box will now fail in bind with the missing-view exception, which names the id. Direct callers of the constructor, if there are any, need the extra argument, and that still needs a look. A test should inflate the real layout, check that bind succeeds and that checkBox is a CheckBox, and check that a root without check_box gives the missing-id error naming check_box.